The reminders test that covers alarm, boot catch-up, a dose already taken, and wipe builds its own "tomorrow at a given hour" timestamps with a small helper declared inside the test body. The same calculation already exists as a shared helper further down the class, which other tests use. Two copies of the same time logic can drift apart, and the local one hides the shared one, which makes the test harder to read. The first test should use the class's shared helper for its timestamps, and that helper should sit before the tests that rely on it.

In `alarmRemindsBootCatchesUpTakenIsSkippedWipeCancels`, I compute `day` once as `LocalDate.now(p.zone).plusDays(1)` and declare a local `at(h, m)` that turns an hour and minute on that day into an `Instant` in `p.zone`. Every clock move (`p.setClock`) and every expected alarm value (`device(at(8, 50))`, `device(at(9, 30))`, `device(at(9, 50))`, `device(at(10, 30))`) goes through that local function. Below the test, the class already declares a private extension `Patient.at(h, m)` with the doc comment "Demain à [h]:[m], à l'heure de l'app." It does the same thing: tomorrow's date in the patient's `zone`, at the given time, as an `Instant`. The later tests, starting with `earlyReminderNamesTheDoseTime`, probably rely on it.

So there are two definitions of one idea, and the local one shadows the extension inside the first test. A reader has to check that both really agree. If one of them changes later, for instance the day offset or the zone used, the first test would quietly run on a different timeline from the others. That is the whole problem. Nothing about the reminders' behaviour is wrong.

I'll drop `day` and the local `at`, and call `p.at(...)` everywhere in that test. I keep the local `device(t)` helper, because it is specific to this test: it subtracts `p.clockOffsetMs()` to express an app instant in device-clock milliseconds, and nothing shared does that. I'll also move the extension, with its comment unchanged, above the first `@Test`, next to the other private helpers such as `scheduled`. That way it is declared before the first test that reads it. I prefer this to keeping the local version and deleting the extension, because other tests need the shared form.

One difference is worth stating. The local version captured the date once, while the extension calls `LocalDate.now(zone)` on every use. `LocalDate.now(zone)` reads the system clock, not the app clock shifted by `setClock`, so the simulated jumps to 08:00, 09:01 and 10:01 don't move "tomorrow". But if the real wall clock crossed midnight in the middle of the test, later calls would land a day later than earlier ones, and the assertions on `next_alarm` would break. I accept that risk because the other tests already live with it, and the run is short. Inside the extension, `zone` refers to the patient's own zone. That is probably the same value as `p.zone`, which the old local helper used, but I should confirm it is the same property and not some other `zone` in scope.

No production code changes, and no other file needs to change. The only Settings-screen check in this test computes its expected text from `alarm.triggerAtMs` with `Instant.now()` and `ZoneId.systemDefault()`, so it does not use `at` at all and stays as it is.

The test itself should still show the same behaviour. The first alarm lands at 08:50, ten minutes before the 09:00 Lévothyrox dose. After it fires at 09:01, the next alarm is 09:30. Recording the dose moves the single alarm to 09:50 for Kardégic. After a boot at 10:01 with names hidden, exactly one generic catch-up reminder is posted and the next alarm is 10:30. Wiping clears the alarms and the notifications. If all of these still pass with `p.at`, the merge is correct.